The log window class no longer matches the reworked toolbar controller and the diff context it reads repository information from. Both APIs were reshaped elsewhere, and this class still calls them by their old names, so it does not build. The log window should keep doing exactly what it does today: create the toolbar's tab, wire the toolbar actions, reflect the selected commit or commit pair in the toolbar, clear it when nothing is selected, release it on close, and point the node cache at the repository root. It should do all of this through the new calls, with no change in behaviour.

Today LogView3 talks to `toolbarController` through five calls. It uses `createView(selection, settings)` while building the tabs and `initActions(...)` once the contents exist and `logContent` has been attached to the dialogs. It uses `showDetails(key, labels)` from both the single-commit and the two-commit selection paths, `clearDetails()` from `clearSelection`, and `dispose()` in the teardown sequence. It also asks the current cache's diff context for `getRepoRoot()` in two places: once as the return value of a lookup that returns null when there is no cache, and once to hand `getRootPath()` to the node cache controller after a cache is built.

The controller and the diff context have been reworked in other files, and none of these names exist under their old spelling any more. So the work here is to bring the caller in line. It is not a behaviour change. I plan to keep every call at the same point in the lifecycle with the same arguments. `createFileView` goes where the tab was created. `bindModel` takes the same eight arguments after `logContent.attach`. `setSelection` replaces `showDetails` at both selection sites. `clearSelection` replaces `clearDetails`, and `clear` replaces `dispose`, in the same position among the other disposals.

The diff context needs more care, because its old accessor has been split. For the node cache I need a root path, so `getRepository().getRootPath()` is the natural replacement. For the lookup method, the returned value is probably meant to be the repository state object, so `getRepoState()` is what I reach for. I still need to check that this method's declared return type matches what `getRepoState()` returns, and that its callers expect that type. I could add thin adapter methods with the old names on the controller and context, but that keeps two vocabularies alive for no gain. Since the other files were already moved to the new names, renaming the callers is cleaner.

A few edge cases to keep. The guard on `currentCache == null` stays, so the lookup still returns null before any cache is built. In the two-commit path, the toolbar is updated only when both keys come from `RefSource3`. The label list there is still the older row's refs followed by the HEAD ref. The comment noting that `logContent.attach` throws if `createContents` has not run should stay true; whether the new method keeps that dependency on `logContent` needs a look. I should also check whether `clear()` releases the same resources `dispose()` did, because otherwise closing the window could leave listeners behind.

Other callers of the old controller and context methods may exist in the project, and they have to move too. A compile of the whole module will show them. A test should pin down a few things. Selecting a commit pushes its key and ref labels into the toolbar, and selecting two ref-backed rows pushes the combined key and label list. Clearing the selection resets the toolbar. Building a cache sets the node cache root to the repository's root path. With no cache, the lookup returns null.